The list fragments, adapters and views are full of redundant casts: on findViewById results, and on items fetched from typed adapters. Some names are also misleading, such as an analytics tracker field called programManager. The code should compile cleanly with these casts gone and with clearer names, so that it reads better and lint stops flagging it.

In ProgramListFragment, onCreateView casts the result of view.findViewById(android.R.id.list) to StickyListHeadersListView before storing it in listView. onItemClick casts adapter.getItem(position) to Program before reading id. The first cast is probably unneeded because findViewById is probably generic in the SDK version the project targets, so the type is inferred from the listView field. The second is probably unneeded because the adapter is probably typed on Program, with getItem returning that element type. I still need to confirm both against the compile SDK and the adapter's declaration. If getItem turns out to return Object, I keep that cast.

The same cleanup goes across the sibling files. That covers the findViewById casts in the pose list, the loading view and the view holders. It also covers giving ResultAsyncTask its type arguments in the goal and duration fragments, and renaming the tracker field in the program info fragment. Behaviour should not change at all, so nothing new needs a test. A compile check plus a smoke run of opening a program from the list is enough to show the click still passes the right id.